Clean up small bits of noise in DisruptionsListFragment. The view-model factory type is spelled out with its full package path, a temporary variable only passes the disruptions list to the adapter, and the error message uses a needless safe call. Behaviour must stay identical.

The fragment declares `viewModelFactory` with the full path `com.fensanix.features.disruptions.ui.viewmodel.DisruptionsListViewModel.Factory`. The short name `DisruptionsListViewModel.Factory` should resolve the same way, but the import section needs a check that `DisruptionsListViewModel` is imported or in the same package. In the Success branch, `msgs` exists only to pass `result.disruptions.toMutableList()` to `adapter.setAlerts`, so I pass the expression directly. The comment that follows still holds, because the adapter still gets the list before the state is chosen.

In the error branch the code reads `result.error?.error`. I am dropping the `?.` on the assumption that `result.error` is non-null on that result type. I still need to confirm that in `DisruptionsRepository.Result`, because if it is nullable the change will not compile. The `?: str(R.string.Error_Generic_Server_Error)` fallback stays for when the inner `error` is null. Nothing else needs to change. A test should confirm the empty and loaded states, and that the snackbar shows the server message or falls back to the generic text.